The view-model registration modules for DiplomaListViewModel, and the others like it, carry bare annotations. @InstallIn names no component, @StringKey has no key and @OriginatingElement has no top-level class. Hilt cannot place these modules or match the view model by name, so the screens cannot obtain their view models. Each module needs complete annotations that Hilt accepts.

Right now DiplomaListViewModel_HiltModules has two nested modules. BindsModule binds DiplomaListViewModel into the ViewModel map, and KeyModule provides the key. Every annotation they rely on is empty, though. @InstallIn has no component class, the @StringKey on binds has no value, and @OriginatingElement has no topLevelClass. Dagger requires all of these values, so the modules can't be installed. Even if they could, the map entry would have no key for Hilt's view-model factory to look up. I'll follow the standard Hilt layout. BindsModule goes into ViewModelComponent and KeyModule into ActivityRetainedComponent, which needs imports for both component classes. topLevelClass points at DiplomaListViewModel.

The map key has to be the view model's fully qualified name, "lc.deck.rudn.ui.diploma.diploma_list.DiplomaListViewModel". The lookup probably matches on that exact string, so I'm not using a shortened name. The KeyModule body probably provides that same string into a set, and I need to check that it agrees. The sibling modules (SignIn365, Selector, MyFokServices, LessonAttendance, Library, SupportServicesList) get the same fix. A test should load DiplomaListViewModel through Hilt and confirm the view model resolves.